The garage-loading listener is hard to read and maintain. It chains unclear helpers, numbered consumer objects and an unexplained pre-subscribe hook. I want it to plainly observe the user's garage, publish each garage to the view model on the main thread, and pass errors to the view.

Today `invoke` takes `userRepository.observeGarage()` and calls `viewModel.onBeforeFlowableSubscribe()`. It then calls an unclear `e()` on the flowable and builds a subscriber through `wh.f_2` from `GarageConsumer(viewModel, 5)` and `ViewErrorConsumer(listener, 1)`. It subscribes via `c()` and returns that subscriber. None of this says what happens to a garage or to an error, and the numeric arguments mean nothing at the call site. I read the intent as: switch to the main thread, write each emitted garage into `viewModel.garage`, and hand failures to `listener.onError`.

I'll express that directly. I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two lambdas, and return the resulting subscription so the caller still holds something it can dispose. I'll drop the `onBeforeFlowableSubscribe` hook. Before I do, I still need to check what it does and whether anything relies on it running here. The old imports for the consumer classes go away, and other listeners are being moved off similar helpers. A test should check three things: an emitted garage lands in `viewModel.garage` on the main thread, an upstream error reaches `listener.onError`, and disposing the returned value stops further updates.